Several files import Glide classes under local aliases. CircleCrop appears here as AvatarTransform, and elsewhere as AvatarTransformation or n_2. CustomTarget and Transition also get aliases. A reader cannot tell which library class is meant. I want the real Glide names used everywhere so the image-loading code reads plainly and looks the same across files.

In this fragment, the loadBitmap helper in UserBookExcerptListFragment loads a URL as a bitmap through Glide and applies AvatarTransform() before delivering the result to a CustomTarget that resumes the coroutine. AvatarTransform is only an import alias for Glide's CircleCrop. The name suggests a custom avatar-specific transformation, but it is the stock circle crop. Other files use different aliases for the same class, such as AvatarTransformation and the opaque n_2. That inconsistency is the whole problem, and behaviour is not at fault.

The fix is to drop the alias and import CircleCrop directly. I will not invent a shared project-level wrapper, because that adds indirection without adding meaning. The transformation stays identical, so the rendered output does not change. I have to check that nothing else in this file refers to AvatarTransform. I also have to check that no local symbol named CircleCrop would clash. The same rename applies to the other aliased Glide imports across the project. A compile is the real check here. A behavioural test would only confirm that avatars are still circle-cropped.